LandingBrandOnScrollListener is moving out of the ui.utils.brandlist package and into its support subpackage, next to the other support-flavoured classes. Every landing fragment that imports it by its old location will stop compiling. Each of them needs to point at the new package so the build goes through.

This file imports LandingBrandOnScrollListener from com.talterio.android.hktvmall.ui.utils.brandlist. The class is moving to ui.utils.brandlist.support, which matches how LandingBrandAdapter already lives under adapters.brandlist.support and HotCategoryOnScrollListener under hotcategory.support. Once it moves, the old import no longer resolves. The fix is to update the import path and leave the usages untouched. Only the package changes; the class name and its API stay the same. A re-export or shim in the old package would keep two locations alive. So I'm changing the import directly.

OnMabsShowListener stays in ui.utils.brandlist, so that import doesn't change. The same one-line edit is needed in every other landing fragment that imports the listener, and I'll grep for any remaining references to the old path. There's no behaviour to unit-test. The check is a clean compile, plus a quick scroll on a landing page to confirm the brand list listener still fires.